In WeaponUseEvent's static string setup, each packed literal is written twice: once when it is assigned to `packed` and again when its length is computed. This is fragile, because editing one copy silently breaks the length and the decoding that depends on it. The length should always follow whatever `packed` currently holds.

Right now the initializer assigns a literal to `packed`, then computes `packedLength` from a second, character-for-character copy of that same literal. This happens at the start and again when the loop switches to the second packed string, where `partLength` and `pos` are also reset. Behavior is correct only while the two copies match exactly. Nothing enforces that, and escape-heavy literals are easy to desync. The fix is to take the length from `packed` itself right after each assignment. That keeps the result identical and removes the duplication. I'm leaving the scrambled content, the `partLength` values and the loop structure alone.

The same duplicated-literal pattern appears in Weapon and WeaponsCommand, so I'll apply the identical change there and check other classes for it. A test should check that every resulting string from these initializers is unchanged.